Several public names in the ITAB integration are misspelled. The interface method `islightTowerOpen()` has a lowercase "l". The `setHighestApiVesion` setter on the message parameters is missing an "r". Parameter names such as `controlbardPort`, `timeoutMiliseconds` and `messagedId` are also wrong. Callers have to copy these typos, and one call site even carries a comment explaining the odd spelling. The names should be spelled correctly wherever they appear, in the API, its implementation and its callers, without changing runtime behaviour or the XML produced on the wire. This makes the API easier to find and read.

In the API implementation, the light tower flag is the field `islightTowerOpen`. It is set to true after `controller.connect`, `setHighestApiVersion` and `openLightTowerIfConfigured(true)` succeed, and it is exposed through `islightTowerOpen()`, which overrides the same-named method on the `ItabApi` interface. `ItabLights.isActive()` calls it alongside `isOpen()`. Elsewhere in the file, `setSerialPortTF` takes a `controlbardPort` argument, and both `waitForReply` overloads take `timeoutMiliseconds`. None of these is a bug in behaviour. They are spelling errors that have spread into a public interface and into code that calls it.

I'm treating this as a pure rename. The interface method becomes `isLightTowerOpen()`, and I rename the backing field to match so the getter reads naturally. The alternative would be to add a correctly spelled method and keep the old one as a deprecated alias. I'm skipping that because probably only `ItabLights` calls it. I still need to search the project for other callers, and for any test doubles or mocks of `ItabApi`, since those would stop compiling until they are renamed too.

In `MessageFactory`, the call site carries a comment noting that `setHighestApiVesion` is spelled as the `Parameters` class declares it. The real fix is to rename the setter in `MessageEnvelope.Message.Parameters` itself, after which the apologetic comment can go. The setter's own comment says field access maps `apiVersion` to `api_version` regardless of accessor names, so renaming it should leave the XML untouched. That is the main edge case worth checking: if any binding relied on the accessor name, the serialized output would change. Per that comment it does not, but a test should confirm it.

The other changes are parameter renames with no effect on signatures as callers see them. `controlbardPort` becomes `controlBoardPort` in both `ItabApiImpl.setSerialPortTF` and `MessageFactory.getSetSerialPortTF`. The serialized field keeps going through `setControlboardPort`, which I leave alone. `messagedId` becomes `messageId` in the `manualWeightPriceConfirmation` implementations in `ItabAttendant` and `ItabSelfCheckout`, and `timeoutMiliseconds` becomes `timeoutMilliseconds` in both `waitForReply` overloads. I leave `waitForReply`'s logic as it is, including the per-await use of the full timeout that its comment describes. This change is only about names. I also leave `scaleport` and `lightcurtainPort` alone rather than widening the scope.

For tests, I'd pin down three things:
- The envelope from `getSetHighestApiVersion` still serializes the version into the same `api_version` element as before.
- `getSetSerialPortTF` still places each of the three ports in its own element.
- `isLightTowerOpen()` reports true after a successful initialization, and `ItabLights.isActive()` reflects it when the main connection is closed.

A full compile of the project is the real check that every reference to the old names has been updated.